The favourite movies screen reads its list from an app view model field whose name suggests it holds movie videos, when it actually carries the user's favourite movies. Several neighbouring fields are misnamed the same way. The field names should say what they hold, so that nobody wires a screen to the wrong data when reading or changing this code.

In onViewCreated, MovieFavoritesFragment observes AppViewModel.movieVideos with a FunctionObserver tagged 20 wrapping favoritesObserver, then launches FavoriteMoviesLoader on the view model's scope. In onDestroyView it removes an observer from that same field. The dispatch lambda's case 7 posts the favourite movie list into movieVideos, so the data is correct and only the name is wrong. I could just add a comment, but a field name that contradicts its contents will keep misleading people. I'm renaming the field to favoriteMovies instead, along with the sibling fields the favourite and search screens use.

The rename has to reach the AppViewModel declaration, the postValue call in the dispatch lambda, and both the observe and removeObserver calls here, which must stay on the same field. The tag 20 and favoritesObserver stay as they are, so the observer does the same thing as before. The compiler will flag any reference I miss. A test should check that a list posted by the favourites loader reaches this fragment's observer.